The theme-detail comment row's data object uses field names that don't match what the row shows. The time label reads `imageUrl`, the nickname reads `content`, the comment body reads `avatarUrl`, and the portrait URL comes from `authorName`. The reply count lives in `flags`, the like count in `likes`, and the liked state in `selected`. Anyone filling or reading a comment row has to know this hidden mapping, and one wrong guess puts text in the wrong place. The comment entity's fields should be named for what they hold, and the row should bind each view to the matching field. What users see must not change.

Right now ThemeDetailCommentItem casts its item to ThemeDetailCommentEntity and binds by the entity's current names. It builds the reply label from `flags` and fills `timeTv` from `imageUrl`, `nickNameTv` from `content` and `commentTv` from `avatarUrl`. The like count comes from `likes`, the portrait from `authorName`, and `checkLike` from `selected`. The code works only because callers put values into fields named for something else. The cause is the entity's naming, not the item's logic, so I'm renaming the entity fields to what they mean: `timeText`, `nickName`, `content`, `avatarUrl`, `likeCount`, `replyCount` and `liked`. I'm also renaming `replyId` to `commentId` and `parentId` to `senderId`. Then I point each binding at the matching field.

Keeping the old names and only adding comments would leave the trap in place. Each rename here is a plain one-to-one move. The conditions stay the same. The label shows just the reply string when the count is zero or below and the count plus suffix when it is positive. The like count stays blank unless it is above zero. The reply view is VISIBLE only when the count is above zero and INVISIBLE otherwise, so the spacing is kept. The click wiring through `checkCallback` and `operationCallback` is untouched.

Other code reads these fields too, so every producer and consumer has to move in step. ThemeCommentLikeCallback already reads `replyId` and `likeCount`. Wherever comments are built from the service response and the liked state is restored, the assignments probably need updating, and I still need to check those spots. The old `checked` field becomes `isHot`. The row doesn't read it, but anything that set `checked` needs checking to see what it meant.

A test should bind an entity where every string field has a distinct value and check that each TextView and the portrait request get the right one. It should also check reply counts of 0, negative and positive for both the label text and its visibility. It should check that a like count of 0 gives an empty string, and that `liked` drives `checkLike`.